In GlossaryDialog, the window gravity is set with the bare number 80. A reader has to know that this means "bottom of the screen". The code should read as intent, using the named Android constant. Dialog behaviour should stay the same, matching the cleanup going on in the other view and dialog classes.

GlossaryDialog calls window.setGravity(80) right after wiring the usSpeakerIcon click listener. It then sets a window animation and a MATCH_PARENT by WRAP_CONTENT layout, so the dialog is a full-width sheet at the bottom. The 80 is Gravity.BOTTOM, the same value a comment in VoicePracticeDialog spells out. On its own, though, it tells the reader nothing. I'll replace it with Gravity.BOTTOM and add the android.view.Gravity import. Because the constant compiles to the same int, nothing changes at runtime.

I'm keeping the scope to the gravity literal, in line with the matching edits to the other dialogs and popups. The resource-id literal 2131886314 in setWindowAnimations is also opaque. I'm leaving it as it is, because naming it means finding the matching style resource, which is separate work. There is no behaviour to pin down beyond the dialog still opening at the bottom, full width. A quick manual check that it still slides up from the bottom edge is enough.